In the writing screen's brightness/size panel, the cancel and OK click listeners are registered with a redundant extra pair of parentheses around each anonymous listener. The code should be tidied so these registrations read like the other listeners, without changing what Cancel or OK does.

Right now button_cancel and button_ok each get an anonymous View.OnClickListener wrapped in an extra set of parentheses inside the setOnClickListener call. It compiles and behaves the same, but it reads oddly next to the listener just above, which has no such wrapping. It also makes the closing brace lines harder to match. Cancel hides relBrightness, resets btnBrightness to ic_down and clears isBrightVisible without writing preferences. OK saves the size from the last slider value first, then does the same hiding. I am only dropping the parentheses and keeping both bodies and the comments as they are.

Since this is purely syntactic there is no behaviour to pin down beyond what already holds. A quick manual check is enough: Cancel leaves the stored size untouched and the slider resets next time, OK persists it, and both hide the panel. Other changes in the project probably go along with this, but nothing here depends on them.